In the Reports tab, a saved report opened from "My reports" has open and share actions in its view, but no way to mail it. The mail slot in the report's actions is empty. Quick mail already exists elsewhere in the app, with a confirm dialog and a configured SMTP sender. Users want to send a saved PDF, HTML, CSV or Excel report straight to their configured recipients as an attachment, confirming first. Without this they have to share the file and mail it by hand.

Today the view of a previewed entry calls AttachmentActions with the open and share callbacks and passes null where the mail action goes, so no mail button is offered. ReportExportTask already describes kind 6, the quick mail of a SavedReportEntry. It resets busyName, trims the file name for the attachment and falls back to the raw name when the trim is empty, then hands a MailAttachment to the mailer. That branch and its constructor are excluded from the build. They depend on a mailer send call, a MailResultCallback and a host type that the build does not provide.

I plan to re-enable kind 6 instead of writing a new mail path in the tab. The host becomes the tab's SnackbarHostState, MailResultCallback becomes an alias of ShowMessageAction, and the call switches to FastMailController.requestConfirm so the user gets a confirm dialog before anything is sent. Kinds 3 to 5 stay excluded. In the tab I remember a FastMailController whose onSendRequest is wired through fastMailSender with the tab's scope, plus a busyName state. I pass a lambda that builds ReportExportTask(entry, mail, busyName, scope, snackbar, 6) and invokes it, and I render FastMailDialogs(mail) at the end of the tab, after the column, so its dialogs can show.

A test should run the whole path. Configure quick mail against a local SMTPS server with a recipient and accepted terms, and put a CSV in the reports folder. Then open it from the reports archive, press "Отправить на почту", confirm with "Отправить" in the dialog, and check that a message arrives with the file attached under its name. The test has to restore the settings, the SSL context and the navigation afterwards.